The view-binding inflate methods, CheckBoxItemBinding among them, take a boolean parameter named only `z`. Callers and readers can't tell what it controls without reading the body. Rename it so its purpose, attaching the inflated view to the given parent, is clear. Behaviour must stay exactly as it is.

In CheckBoxItemBinding.inflate, the layout is always inflated with attachToRoot false. The viewGroup supplies layout params only. If the boolean `z` is true, the view is added with viewGroup.addView afterwards, so a true value needs a non-null viewGroup. The comment at the top of the method body explains this, but it has to keep saying "z", which is meaningless. I'll rename the parameter to attachToParent and rewrite the comment to match. I'm not calling it attachToRoot because that name already refers to the inflater argument, which stays false. Using the same name for both would blur that difference.

This is a pure rename. Java call sites bind by position, so callers don't need to change. The same `z` pattern appears in ListFooterBinding, SearchBarBinding, ImageTextBinding, CheckListBinding, ToolbarListBinding, CoverCardBinding, RelativeListBinding and TextRecyclerBinding. I'll rename consistently across all of them. A test should confirm that true adds the view to the parent and false leaves it detached.